The step classes that build report pages, such as the progress counter and the wrapped steps, call the page writer with a vocabulary it does not offer. They open blocks and panels, set titles and parent steps, push and pop keys, draw lines and boxes on a small canvas, and add rows, toggles, links and disabled entries. They also refer to several colour and font constants by other names. As a result, these callers do not build against the document builder. The builder should accept what they call, with each call drawing exactly what the existing operations already draw.

DocumentBuilder already has the drawing operations the steps need, under its own names. There are addBox, addCircle, addSizedText, addBarRange, addOpenable, addToggleOn, addBarButton, addOpenableButton, startBlock, endBlock, setColors, setPosition and more. What it lacks is the names the step code calls. CounterStep calls setSize, drawLine, drawRect and beginRow on the writer. WrappedStep calls beginBlock with the main colour and the theme colour, then setParentStep. Other callers say BLUE, blueColor, greyColor, blackestColor and lightStyle where the builder only declares BLUE_COLOR, GREY_COLOR, BLACKEST_COLOR and LIGHT_FONT.

I could rename every caller to the builder's existing names. But that spreads the builder's internal naming into a lot of step code, and many of those names do not say what the step means. For example, addConfirmButton means "push this step" and addBarBottom means "enqueue it". So I will add thin forwarding methods on the builder: each takes the caller's arguments and returns the result of one existing operation, or a short chain of them. The constant aliases become static finals equal to the existing constants, so identity comparisons such as color != PaletteColor.WHITE keep working.

A few forwards need more than one line. addDisabled returns the builder unchanged for a null step. Otherwise it calls addEntry as a button in GREY_COLOR, using the step's command and getState3, with nulls for the rest and false for the final flag. finish(step, closed) ends the block only when closed is true. setTitle calls setHeaderChoice on the renderer before adding the title in black. setCommand goes through setTitle. continueWith puts the next step on the renderer, and a null there keeps the page just built. pushKey stores the key through setData and currentKey reads it back through getPayload. popKey, however, calls popOwner on the renderer, so I still need to check that popping actually clears the payload before isNested can be trusted after a pop.

Some mappings look odd and I want them noted rather than hidden. drawLine forwards to addCircle with the same eight arguments; the reason for that name is unclear, but it is the primitive the line drawing already uses. drawRect and fillRect both go to addBox with identical arguments, so "fill" is only whatever the filled flag says. beginCanvas and setSize both map to setPosition.

Two existing methods are renamed to what callers expect. finishPage becomes endGroup, and it still only ends the renderer's group. getLogo becomes placeholderText, and it still returns the document's main text. Every current caller of the old names has to be updated, and I need to search for them. The capitalisation in the styled-text path moves from TextUtils to StringUtils.capitalizeFirst. I still need to check that it capitalises in the same way, since the styled text output depends on it. supportsScreenOff simply asks the document, which the ContentDocument interface now declares.

Tests should show that each forward draws the same thing as its target. In particular, a drawLine call and the equivalent addCircle call should produce identical renderer output, and drawRect and fillRect should match each other. addDisabled(null) should add nothing. finish with closed false should leave the current block open. setTitle should set the header choice before the title text appears. pushKey should make isNested true, and a test should pin down what isNested reports after popKey. Finally, the renamed endGroup and placeholderText should behave as the old finishPage and getLogo did.